The input method result receiver is meant to hold its activity only weakly, but it also keeps a second, strong reference to the activity as its index callback. An activity that outlives its screen can stay in memory as long as the receiver does. Index updates should still reach live activities.

The constructor wraps the activity in a WeakReference, yet when the activity implements IndexListener it also stores the same object in the inputMethodCallback field. That field is an ordinary strong reference, so the weak reference achieves nothing. As long as something holds the ResultReceiver, probably the input method system or a pending result, the activity cannot be collected. A finished activity could also still receive onIndexChanged after it is gone.

The simplest fix is to keep no second field at all. At result time, onReceiveResult already obtains the activity and returns early when it is null. I can check there whether it is an IndexListener and cast it. Wrapping the callback in its own WeakReference would also work, but that keeps two weak handles to one object. A test should check that onIndexChanged still receives resultCode for a live listener activity, that nothing is called once the activity is collected, and that the receiver no longer keeps the activity reachable.